ClearableEditText has a code-only constructor used by nothing but its test. The test therefore builds a widget that no screen in the app ever builds. The test should exercise the search field the way the evaluation periods' search screen really gets it, from its layout, so that it guards the real configuration.

Right now ClearableEditText has two constructors. One takes only a Context; the other takes a Context and an AttributeSet, and both call init(). The test builds the widget with the Context-only constructor. It lays it out at 400 by 60, then checks that the clear button appears once there is text and that tapping it empties the input and notifies the listener. The app's screens inflate the field from XML, so the test skips whatever attributes the layout sets. I want to remove the Context-only constructor so the widget exists only in its layout-driven form. The test then has to obtain it some other way.

I could keep the constructor just for tests, but then the test would still not reflect the layout. Instead I will inflate SearchPeriodBinding with a LayoutInflater from the Robolectric application and take its searchInput. That needs the binding and LayoutInflater imports, plus a class comment saying the subject is the search field as the periods search screen inflates it. The layout, bounds and assertions stay as they are. If the layout ever sets padding or a drawable that shifts where the clear icon sits, the tap position in the test may need a look.